The main screen's test suite has no coverage for what happens when a user refuses permissions. When microphone access (RECORD_AUDIO) is denied, the app should show a toast explaining why the microphone is needed and should remember the refusal. When storage access (WRITE_EXTERNAL_STORAGE) is refused, the app should show a toast explaining why storage is needed. Both paths need tests so that a regression in the explanations or in the remembered microphone refusal is caught. Right now it would go unnoticed.

The existing Robolectric tests for MainActivity cover menu and language handling, for example checking that choosing a language stores "es" in MainActivity.preferences and restarts the activity. Nothing checks the permission flow. MainActivity has a static micDenied flag and string resources Mic_permissionExplain and Storage_permissionExplain. I expect onRequestPermissionsResult to use request code 1 for the microphone and 2 for storage. I still need to confirm those codes in the activity before relying on them.

I'll add a test to this same class rather than a new one, because the controller setup and ShadowToast usage already live here. First I deny RECORD_AUDIO through the application shadow. Then I reset micDenied to false, because it is static and earlier tests could leave it set. Then I build and set up the activity. The test asserts that the last requested permission has request code 1 and asks exactly for RECORD_AUDIO. That pins down that startup requests the microphone when it is missing.

Next I call onRequestPermissionsResult directly with PERMISSION_DENIED, since Robolectric won't drive the system dialog. The test checks that the latest toast equals getString(R.string.Mic_permissionExplain) and that micDenied becomes true. Then I call it again with code 2 and a denied WRITE_EXTERNAL_STORAGE, and check for the storage explanation toast. Comparing against the string resources instead of literal text keeps the test independent of locale and wording. The test needs new imports for PackageManager and assertArrayEquals.